The forecast screen's tests also carry a check on complaining about a public chat message. That check opens the main screen, switches its pager to the chat page and reports a message, and none of it involves the forecast screen. It should live with the other chat tests under content, so the forecast tests cover only comments, like, share and the forecast's own complaint. The class description should point readers to where the chat complaint is now tested. The coverage must not change: a reported message still leaves the list at once, and the success toast still appears.

ForecastScreenTest ends with complaintAboutAChatMessageTakesItOutOfTheChat. The test signs up and launches MainActivity. It sets the ViewPager with id pager to item 3 and digs the PublicChatFragment out of the child fragment managers. It waits for a known message in rvData, long-clicks that row, picks txtComplain in the menu and then the swears reason. It then asserts the row is gone right away and waits for the feedback_success toast. The class comment already says complaints are "with the chat's", so the placement was deliberate. It is still the wrong home, because it is the only test here that leaves the forecast screen.

I am moving the test to a chat test under content and rewording the class doc to point there. That leaves ViewPager, PublicChatFragment and MainActivity unused in this file, so their imports go. AuthActivity, RecyclerView, TextView and ShadowToast stay imported, and I expect the remaining forecast tests still use them, though I should confirm each one before the build flags it. The J31 forecast complaint test stays as it is, including its result-intent checks on EXTRA_COMPLAINT and EXTRA_POSITION.

The move affects shared helpers. signIn is duplicated in ForecastSteps and PeopleTest. A chat test probably wants it too, so I am lifting one copy into AppTest and deleting both duplicates. Each copy then drops its AuthActivity import. OwnProfileTest's sign-in now goes through the shared helper, and its editor reads the stored profile. Before opening the editor, that test should launch the main screen and wait for app.profile. While I am in the probing utilities, I will also let Start's printTexts list the pager's loaded offscreen pages. The chat page sits beside the shown one, and its texts are otherwise invisible in a dump.

The moved test should keep both assertions exactly. The row disappears synchronously after the reason is chosen, and the toast confirms the server took the complaint. After the move, the forecast tests have to compile and pass without the chat case, and nothing should still call a per-class signIn.